Several driver event classes publish to the driver event streams through calls that do not match what those streams carry. Examples are driverEvents.sampleEvent(eventType), eventTypes.emit(type), emitMalDiag(eventType), and a location-sample call for cargo securement. The result is that login/logout, malfunction/diagnostic and cargo securement remarks don't reliably reach the screens and services listening on those flows. These events should be published consistently to the matching streams.

The driver event holder exposes three read-only flows: loginLogoutEvents, malfunctionEvents and cargoSecurementEvents. They are backed by private mutable shared flows. Each event class currently uses something different to publish. The ELD logout calls sampleEvent(eventType). The login emits to eventTypes. The malfunction passes an eventType to emitMalDiag. The cargo remark asks for a location sample through driverEvents.tryTakeLocationSample, with DriverSampleIntentService's CARGO_SECUREMENT cause. Because the backing flows are private, the clean fix is to give the holder one suspend emit method per stream. Each method wraps its payload: an EldLoginLogoutEvent for a login or logout, an empty MalfunctionEvent, or a CargoSecurementEvent carrying the possibly-null DriverHistory. The alternative of making the mutable flows public would let any caller push arbitrary values.

The callers then emit Login, Logout, the bare malfunction signal and the new remark record. They keep launching on the computation dispatcher without awaiting. CargoSecurementCore should take a SharedFlow<CargoSecurementEvent>. The hosList users probably also need filterIsInstance<DriverHistory>(). A test should check that each emit reaches its own flow only, with the right login/logout type, and that a null history still produces a cargo event.